In the explore search, opening a shared read from the results never tells the backend which search the click came from, so search clicks go unrecorded. Typing a new query while the previous query's page is still loading also breaks things: the late page can land and be listed as the results for the new query. Opening a shared read found by a search should report the click to the backend with that search's id and the item type "global_read". The list should only ever show results for the query currently typed.

Right now ReadsNavigation only records where the user went. Kind 1 stores a collection, kind 2 a read and kind 3 a deeplink tile, each as the state's pending ReadsDestination. Nothing is sent to the backend. LoadCollectionsJob copies the page's items, next cursor and hasMore into the state but drops the page's searchId. So even if something wanted to report a click, the state has no id to attach to it. The screen already navigates on its own, which means the pending destination does no useful work.

For the click, I want ReadsNavigation to become the place that reports it. Kind 2 should launch sourceReadCoroutine on the view model's scope with the current state and the read id, but only when the state carries a searchId. A blank query loads the discovery feed rather than a search, and there is no search to credit in that case. Kinds 1 and 3 have no first-commit post, so they return the state unchanged. LoadCollectionsJob has to store page.searchId alongside the cursor. I could post from the composable's click handler instead. But the reducer already has the state with the search id, and keeping the post there keeps the UI free of backend calls. Dropping ReadsDestination means I have to check every place that still reads pending.

The stale page is an ordering problem. A request for an old query can finish after the user has typed a new one, and its items then get appended as if they answered the new query. The fix probably belongs where the collections load applies its page: a page whose query no longer matches the state's query should be discarded. That logic sits outside this test, so I'll check it where the query changes.

In the first test, after the read's details open, I'll wait until the stub backend has recorded a search click whose item_id is the read's id and whose item_type is "global_read". I'll read it under synchronized(state) like the other checks. BackendState probably needs a searchClicks list filled by the click endpoint, and I need to make sure it is there.

The second test has to actually produce the race. The wrapping dispatcher already fails website-tab requests while failing is set. I'll add an AtomicBoolean so that only the first request with search_query=fab gets a one-second headers delay. compareAndSet makes sure no later request is slowed. The debounce before the search runs waits on the main looper's clock, and under Robolectric that clock only moves when the test moves it. So while waiting for "fab" to be asked I'll call idleFor(50, MILLISECONDS) on the shadow of the main looper on each poll.

Once "fab" has gone out, I'll replace the text with "sag". Then I'll sleep past the delay, so the held-back "fab" page lands after the new query is in place. Finally I'll keep idling the looper until Saga shows and Fable does not. The old assertion, which showed Fable without Saga after typing "fab", goes away, since the point is now that a late answer never stands in for the current query. I'll also reword both test comments to describe the click post and the late page.